The background task that watches whether our keyboard has been enabled keeps firing forever, even after the user has enabled it. Once the keyboard is enabled, that check should stop by itself rather than keep polling, and a test should prove it.

Right now StartupHelper.run() works out the recent package. Only when that package is "com.android.settings" does it call isImeEnabled(context), and it throws the result away. Nothing ever cancels the timer task, so it keeps running on every period. The code suggests a fix on the activity side, since SetKeyboardActivity.onWindowFocusChanged cancels keyboardCheckTask. But that instance is the screen's own and was never scheduled, so cancelling it does nothing to the task that is actually running. I'll have run() call cancel() itself whenever isImeEnabled returns true. That also drops the settings-package condition, so the task stops however the user gets back. Calling TimerTask.cancel() from inside run() is allowed. I'll reword the activity comment to match.

In the test, before the keyboard is simulated as enabled, I schedule a StartupHelper on a daemon Timer with a 60000 ms delay so it won't fire on its own. Then I call run() directly. A following cancel() should return false, which shows the task had already cancelled itself.